The view binding classes look up their child views through an unclearly named helper, `a_2.a` from package `w3`. Nobody can tell what it does without digging. Binding code should use the standard AndroidX child lookup so it reads clearly and matches what developers expect. Lookup order and error behaviour should stay the same.

Right now `LottieImageBinding.bind` calls `a_2.a(view, id)` for `lottieImage` and then for `lottieAnimation`, casting each result, and stops on the first null. The sibling bindings (`LottieImageOverlayBinding`, `LottieCardBinding`, `ImageTextItemBinding`, `PlaceholderLayoutBinding`, `SingleTextBinding`) follow the same pattern. The helper's name says nothing, so reviewers have to assume it behaves like a child-view search. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented equivalent. I'll swap the import and each call site but leave the order of checks, the `id` reassignment before each lookup, and the final FrameLayout cast as they are. I'm not inlining a manual `findViewById` loop, because the library call keeps every binding uniform.

Other bindings that still import `w3.a_2` probably need the same edit. Then I should check whether anything still references the helper before anyone considers deleting it. The build also needs the viewbinding dependency on the classpath, which still needs a look. A test should confirm that when both children are missing, the exception names `lottieImage`'s resource. It should also confirm that a valid FrameLayout root yields a binding whose fields match the found views.